The change-plan action bottom sheet's `create` factory still takes rows of a `BottomSheetRow` type, which no longer matches the shared design library's bottom sheet row model. Callers need to pass the design library's row type so the sheet builds and stays consistent with the rest of the plans module.

`PlanViewerChangePlanActionBottomSheetFragment` extends the design library's `DKBottomSheetDialogFragment`. Its companion `create` function accepts `rows: List<BottomSheetRow>` along with a request key, an optional title, an optional style and an `isNavigation` flag. The plans module is being realigned with renamed library APIs: blueprint viewer listener methods, label settings fields, `PlansScreen` parameters and navigator calls all change names. The row type the base sheet works with probably lives in the design library as `DkBottomSheetRow`, so I am switching the parameter type and importing `com.zalrato.design.ui.bottomsheet.DkBottomSheetRow`. Keeping a local `BottomSheetRow` and converting it would only add a mapping layer over the library type.

The other parameters and their defaults stay as they are. Every caller that builds rows for this sheet, probably in the plan viewer, has to build `DkBottomSheetRow` instances now, and I still need to check those call sites. I also need to check whatever puts the rows into the bundle, since `bundleOf` is used and the library type must be something a bundle can carry. A test should create the fragment with a few rows and confirm they survive the arguments round trip.